The time-set listener for the block-a-bike screen still refers to the activity's old time field names, fromTimeField and toTimeField. The activity now exposes these views as fromTimeEditText and toTimeEditText. The listener has to use the new names so the picked hour lands in the right box and the project compiles again.

TimeSetListener handles a time being picked. Mode 0 writes the hour into the "from" field. Any other mode writes it into the "to" field. In both cases it then calls validateSchedule. The minute is ignored, and only the hour goes to BlockABikeActivity.setHourText. The activity is being moved to plain AndroidX names, with AppCompatActivity, setSupportActionBar and the prefs and utils packages. As part of that, its time views are probably now called fromTimeEditText and toTimeEditText. The listener still reads this.activity.fromTimeField and this.activity.toTimeField, and those no longer resolve.

The fix is only the renaming of the two field references. The mode switch, the hour-only behaviour and the validateSchedule call stay as they are. I need to make sure the activity declares both fields as public, or at least visible from the listener's package, since the listener reads them directly. A check should confirm that mode 0 updates fromTimeEditText, that the default branch updates toTimeEditText, and that validation still runs after each. I should also look for any other listener, such as DateSetListener, that uses the old names.